The sign-in screen fragment no longer builds against the rest of the app. The sign-in module has moved packages, and several things it relies on have been renamed: the sign-in state fields, the operation result types, the view-model's analytics and store members, the analytics event and redux action for opening sign-in, the receipt-list launcher, and several layout view IDs. The fragment should compile again and behave as it does today: the same navigation after login, the same spinner and offline handling, the same banner and heading text, and the same tracking when sign-in is opened from arguments.

The fragment observes sign-in state and decides when to leave the screen. It navigates once, guarded by the `navigated` flag, after a successful login. It only does this when the shopper id is not needed, or when the shopper id fetch is no longer loading, meaning it is Idle, Error or Success. It then routes on `LoginSuccessDestination`, for example by launching the receipt list for E_RECEIPTS and finishing the host. It also drives a shared loading spinner and an offline view, and swaps the banner, title and body text based on `ScreenState`. If the "OPEN_SIGN_ING" argument is true, it tracks a navigation event and dispatches an action to open sign-in.

Almost every one of those touchpoints now refers to names that have moved. `LoginSuccessDestination` and `ScreenState` live under the onecard sign-in package instead of oauth. The state flag is now `checkForValidShopperId` rather than `shopperIdRequired`. The error case of `OperationResult` is `Failure`. On the view-model, analytics is reached through `service` and the store through `appStore`. The event is `NavigationEvent.SignIn`, and the open-sign-in action is `ClickCollectAction.SingleSignUp`. The sibling fragments are going through the same kind of migration, with binding IDs renamed and `OperationResult` imported from a shared data package, so this looks like one coordinated rename across the app rather than a change in behaviour.

I want a rename-only fix. I will not restructure the navigation logic, even though the `when` blocks and the long completion condition invite it. The condition must still treat Idle, Failure and Success as "done", and must still short-circuit when the shopper-id check is off. Merging this with a logic change would make regressions hard to spot. `ReceiptListLauncher` appears to no longer expose an extension used through `run { requireActivity().start() }`, so I will call `start(requireActivity())` directly, which launches the same activity. For the binding, I will use the generated `setViewModel` setter. It is equivalent to the property assignment, and I will keep `lifecycleOwner` as it is.

The layout IDs need care. `titleText` and `bodyText` become `titleTextView` and `bodyTextView`. The view whose visibility is tied to `!signInState.isOnline` is now `signInView`. I still need to check the fragment_signin layout to confirm that `signInView` really is the offline overlay and not the main content, because the visibility expression itself stays untouched. `imageViewSignInBanner` and `loading` keep their names.

A few edges are worth keeping intact. The `navigated` guard must still stop double navigation when state emits repeatedly after success. The "OPEN_SIGN_ING" key stays spelled as it is, since callers pass that exact string. The dispatch still passes `true, null`, so I need to check that `SingleSignUp` takes the same arguments with the same meaning as `OpenSignIn` did. Beyond this file, other users of the old oauth package, of `OperationResult.Error`, and of the old view-model members probably need the same treatment. A project-wide search is the way to catch them.

For tests, a fragment or view-model test should cover these cases. Navigation should happen exactly once when login succeeds with the shopper-id check off. It should wait while the shopper id is loading and then proceed on Idle, Failure or Success. E_RECEIPTS should start the receipt list and finish the host. The offline view's visibility should follow `isOnline`. A true "OPEN_SIGN_ING" argument should record the `SignIn` event and dispatch `SingleSignUp` exactly once.